The guarantee upgrade services that migrate data through ITmcSyncData open DataSet query results and never release them. This happens both on the early exit when the query returns nothing and after normal processing. The wanted outcome is that every DataSet these services open is closed on both paths, so upgrade runs stop leaking database resources.

Right now the upgrade method calls DB.queryDataSet to load fid, fgsrcbilltype and fgsrcbillid from the table into guaranteeQuotaData. It returns 0 straight away if the set is empty. Otherwise it iterates and updates rows, logs upgradeIds and returns the count. The helper that gathers fids into fidSet also iterates beneficiaryDataSet and returns without closing it. None of these DataSets is ever closed, so each run holds on to whatever the DataSet keeps open. GuaranteeUpgradeService has the same pattern and needs the same fix.

I'll add an explicit close() before the empty-result return, after the loop and before the log line, and after the helper's iteration. I could use try-with-resources or try/finally instead, and that would also cover exceptions thrown mid-loop. I'm keeping plain close calls so the control flow of these migration routines stays as it is. The trade-off is that an exception inside the loop still skips the close, which is worth a later look. A test should check that close is called on the empty path and on the populated path, and that the returned count is unchanged.